The test helpers use bare numeric literals where Android defines named constants. One is the shared-preferences mode 0 in the biometric-transfers login setup, and others are the key origin and purposes in the fake keystore's KeyInfo. Readers must know what the numbers mean. Replace them with the platform's named constants so the intent is readable, without changing behaviour.

In AppTest, loginWithoutBiometricTransfers enrolls a fingerprint. It then opens the app's shared preferences under SessionManager.PREF_NAME with a mode of 0 and writes the customer name and TRANSFERS_BIO as "true" before logging in. That 0 is Context.MODE_PRIVATE, but nothing says so. I'll pass android.content.Context.MODE_PRIVATE, written fully qualified like the RuntimeEnvironment call on the same line, rather than adding an import. The value doesn't change, so the stored preferences and the login path stay the same.

The same cleanup applies to the fake keystore's KeyInfo construction. The literal 1 for origin becomes KeyProperties.ORIGIN_GENERATED, and 3 for purposes becomes PURPOSE_ENCRYPT | PURPOSE_DECRYPT, which needs a KeyProperties import. I'm assuming those constants equal the literals they replace, which is the point. No new test is needed; the existing biometric-transfer tests should pass unchanged.